Several lookup methods in the XML document manager that resolve array sizes, data types and data lengths for DTO fields begin by copying their `structureDocument` parameter into a local `structure` variable. After that they use the two names interchangeably for the same object. This is redundant and confusing: a reader has to check whether the two ever diverge, and in `findDataType` both names appear in the same method. The wanted outcome is a cleanup with no change in behavior. Each method should refer to the DTO it is searching by a single name, so the superclass fallback logic is easier to follow.

In `findArraySizes`, `findDataType` and `findDataLength`, a local `DtoType structure` is set to the `structureDocument` parameter and never reassigned. The methods then read field arrays, resource paths, physical names and superclass information through `structure`. Elsewhere in the same methods they still pass `structureDocument` directly, for example in the recursive `findDataType(structureDocument, structurePathList)` call for a nested struct path. So one object goes by two names in one scope. Nothing breaks, but every reader has to confirm the alias is not reassigned before trusting the recursion and fallback logic.

The need is readability. The alias looks like leftover scaffolding, perhaps from a time when the parameter had a different type and needed a conversion. It is now a plain copy of a reference. The cleanest fix is to delete the local and use the parameter name everywhere. The opposite direction would also work: rename the parameter to `structure` and drop the alias. I prefer to keep `structureDocument` because it already appears in the method signatures, the private call sites and the recursive calls, so keeping it touches the fewest lines and keeps the signatures as they are. A third option is to pull the repeated superclass check into a helper, since all three methods share the "if the superclass name is non-empty, parse the super DTO, else throw" shape. That would change the structure of the code, not just its naming, and this should stay a purely mechanical edit.

Within each method I replace every use of `structure` with `structureDocument`: the `getDtoField()` array conversion, the `getResourcePath()` and `getPhysicalName()` calls that build the nested class name in `findDataType`, and the `getSuperClassName()`, `getSuperClassResourceId()` and `getSuperClassResourcePath()` calls in the superclass fallback. The comments about inherited fields and list mutation stay accurate, since they describe behavior and not the variable name. The `parseDtoDocument` and `getResourcePath` calls keep the same arguments in the same order, only reached through the parameter.

Edge cases are about preserving semantics. `structurePathList` is still mutated: the first segment is removed up front and added back at index 0 before the superclass retry. Nothing about that ordering changes. The null-then-empty check on the superclass name keeps its short-circuit order, so a null name still reaches the `CodeGenerationException` path without calling `equals`. The exception messages stay the same. Since the alias was never reassigned, identity is preserved and there is no case where the two names differed.

Nothing outside these methods should need changing. The local was private to each method body, so callers and the public surface are unaffected. I should still search the class for any other method that uses the same `DtoType structure = structureDocument` pattern beyond the ones I'm editing, and clean it up the same way if I find one. I also need to make sure no later code in these methods depended on a variable literally named `structure` that I might miss.

For tests, the point is to pin down unchanged behavior. A DTO with a directly declared field should resolve its type, length and array sizes. A field inherited from a superclass DTO should resolve through the fallback. A path ending in an inline struct should yield the package, class and struct name joined by dots. A missing field on a DTO with no superclass should throw `CodeGenerationException`. If such tests already exist, they should pass untouched. If they don't, adding the inherited-field and nested-struct cases is worthwhile, because those are the paths this edit touches most.